Screens currently intercept keys through three chained hooks on the alert base class, and each screen overrides whichever one it likes, with misleading parameter names. In the list view the arguments are called stateId and keyCode while the value compared against 2 and 5 is really the game action. Key handling should go through one hook with consistently named arguments.

In AlertBase, onKeyPressed forwards to handleKeyPress, which forwards to handleKey, and only handleKey does the real panel focus and FIRE work. ListView overrides handleKey(stateId, keyCode), where the second argument is actually the game action. It checks that value against 2 and 5 to fire PREVIOUS_PAGE or NEXT_PAGE within the bounds taken from prefs.getVersion() and pageCount. Other screens override handleKeyPress instead. Which override runs depends on where it sits in the chain, and the names hide what is being compared.

I want to fold the chain into onKeyPressed(keyCode, gameAction) and have every screen override that one method. DetailView, PassageListScreen, ReadingPlanDayScreen and ChapterScreen need the same rename. Any leftover override of handleKey or handleKeyPress would quietly stop being called, so I'll search for them. In ListView the logic stays the same: no theme means the call goes straight to the superclass, and otherwise the comparisons now read gameAction. The tests that call handleKeyPress should switch to onKeyPressed and still check that an empty reader lets RIGHT and LEFT pass through.